Some order tests need to reach the rows of the order history screen, but the helper that gets that list lives only in the history test. A new red-packet test in another package has to open a finished order from the history too. Also, the login wait can end too early, before the intended user is signed in.

Right now the history test class holds a static rows(OrderHistoryActivity) helper. It gets the inner ListView out of the PullToRefreshListView with id history_list. The new red-packet test lives in the view.fragment package and extends OrderTestCase. It also starts from the history and clicks a row, so it needs the same helper. Copying it would leave two copies to keep in step. I'll move it into the shared base as a protected static method and delete it from the history test. That test already extends OrderTestCase, so its existing calls still resolve. The base also needs imports for ListView and PullToRefreshListView.

The login wait only checks that there is a current user and that isLogined() is true. If an earlier session left a different user logged in, the wait can pass before the new login lands. I'll also require the user's getMobileno() to equal the phone we typed. Tests that log in and then act as that user should pin this down.